The skill-switch key handler advances the player's selected move wrongly. The code guards the advance with SwitchMove < 5, which implies the player should step through move slots one at a time. Instead, a single press adds 5 to SwitchMove, so the value jumps straight past the whole range and the intermediate moves can never be reached by cycling. This happens in every branch of the procedure. A key press should advance the selection by exactly one slot, so players can cycle through each available move in order. As it stands, move switching is effectively broken.

In the key-press procedure, every branch does the same thing. It reads SwitchMove from the player's capability, falling back to a fresh PlayerVariables if the capability is absent. If the value is below 5, it computes a new value, writes it back inside ifPresent, and calls syncPlayerVariables. The new value is currently SwitchMove plus 5. So any value under 5 lands at 5 or higher after one press, and the guard fails from then on. A player can never stop on the slots in between.

The guard and the increment disagree with each other. The check "< 5" only makes sense if the value climbs toward 5 in small steps. Adding 5 makes the guard nearly pointless, since one press always ends the climb. The intent is clearly to step one move at a time, so the fix is to make the increment 1. The cap at 5 then works as a real bound: from a value of 4 one press reaches 5, and after that the branch does nothing.

I considered other fixes the code might suggest. One is clamping the result to 5, or changing the guard to fit a step of 5. Clamping would still skip straight to the last slot. Changing the guard would change which moves exist, which is not what's wanted. Changing only the increment keeps the slot range that the rest of the procedure presumably relies on. I'll leave the surrounding structure alone: the repeated capability reads, the ifPresent write and the sync call all stay as they are.

The same increment appears in many branches, one for each situation the procedure handles, so every occurrence must change. If I miss even one, cycling would behave differently depending on which branch the player is in. I'll search the whole file for "SwitchMove + 5" and confirm that none are left afterward.

There are a few edge cases. SwitchMove is a double, so starting values that are not whole numbers would still step by 1 and could end just above 5 (for example 4.5 becomes 5.5). That isn't new behavior, and it only matters if something else writes fractional values. Values already at 5 or above are unaffected. Whatever resets or wraps SwitchMove back to a low value happens elsewhere in these branches or in other code, and I still need to check that it fits a step of 1. If any code elsewhere assumed a jump of 5, for example by matching SwitchMove against specific larger numbers, it would need another look. I'll probably grep for uses of SwitchMove across the project to confirm.

A test should pin down a few things. Pressing the key from 0 should give 1. Repeated presses should visit each integer up to 5. A press at 5 should leave the value at 5. The synced client value should match the server after each press, and this should hold in every branch the procedure enters.